The rank page's drama callbacks no longer compile against the current DJX SDK and the reworked rank cache. The callback interface is now generic, and the cache stores DJXDrama lists under a renamed method. The recommended-drama callback needs to build and keep caching its results per rank.

RecommendDramaCallback implements IDJXService.IDJXCallback with no type argument, but the SDK interface now takes one. Elsewhere RecommendCallback already implements IDJXCallback<List<DJXDrama>>. In onSuccess, the callback casts data to a List<DJXDrama>, copies it, stores it with RankCache.put and posts it to the view model. RankCache now exposes cacheDramas(rank, dramas) and holds List<DJXDrama>, so the put call is stale. The list type already matches once the call is renamed.

I could type the callback as IDJXCallback<List<DJXDrama>> and drop the cast. The sibling rank callbacks (CategoryDramaCallback, MultiCategoryCallback, CategoryListCallback) all move to IDJXCallback<Any?> and keep their casts, so I do the same here for consistency and leave the onSuccess signature alone. A null result still becomes an empty list that gets cached and posted. A test should check that after a recommended load, RankCache holds the dramas under the rank key, so a later loadRank uses the cache.